The row binding for the switch-account list item, and its sibling binding classes, reach the data-binding framework through short opaque names: single-letter methods, a cryptic includes type, a text-setting helper whose purpose is unclear, and a direct write to a one-letter field on the included toolbar binding. Nobody can read, review or safely change these classes, and the comments that point at `f()`, `b()` and `e()` explain nothing. I want each binding to use the framework's readable API throughout, with comments to match. Behaviour, slot layout and dirty-flag values must stay exactly as they are.

At present SwitchAccountItemBinding declares `sIncludes` as an `e.k.h_2` sized to 7 and fills it with `a(...)`, putting `layout_rounded_image_view` in slot 4 under the frame in slot 1. The constructors take an `e.k.c` and map the view tree through `ViewDataBinding.i(...)`. The rebind pass is `b()`, the pending check is `e()`, and the full invalidation is `f()`, which ends with `k()`. Text goes into the views through `e.h.b.j_2.L`. The included toolbar binding is linked back by the assignment `toolbarContent.l = this`. The code works, but every one of these names hides what it does.

I want to switch to the names the data-binding runtime itself offers: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executePendingBindings`, and `TextViewBindingAdapter.setText`. These are one-to-one replacements. The arguments stay the same: the count of 7, the include tables, and the `sViewsWithIds` entries for slots 5 and 6. The cast order into the `BankRowBinding` super constructor and the `1` passed to it also stay. So does the dirty-flag arithmetic: -1 at field init, 8 after `invalidateAll()`, the 0xa test for `nameView` and the 0xc value for `numberView`.

The one line that is more than a rename is the toolbar back-link. Writing the field directly ties this class to the layout of the included binding's internals. I would rather call `setContainedBinding(toolbarContent)` from the base class. It probably performs the same parent assignment, so the included binding still forwards its rebind requests to this row, and it keeps the field private to the framework. I'll keep the null guard around it, because an include that fails to inflate would leave the slot empty.

I also have to rewrite the comments. The Javadoc on `mDirtyFlags` and the notes in the rebind and invalidation passes talk about `e()`, `f()` and `b()`. Once those methods are renamed, the comments should name `hasPendingBindings()`, `invalidateAll()` and `executeBindings()`, or they will point at nothing. The cascades into the child stay in place: `executeBindings` still finishes with `toolbarContent.executePendingBindings()`, `hasPendingBindings` still asks the child, and `invalidateAll` still invalidates the child before `requestRebind()`.

This pattern is not unique to this file. BankCardBinding, ChequeDetailBinding4 and SignatoryApprovalBinding use the same opaque calls. ChequeDetailBinding4 and SignatoryApprovalBinding also link their included toolbar and state-layout bindings through the same field write. Their comments still mention `i()` by name, and those will need another pass. There are probably more generated-style bindings in the project, and I still need to search for any remaining `e.k.` or `.l = this` uses so that no class is left half converted. The superclasses such as `BankRowBinding` must take a `DataBindingComponent` in their constructors. That needs checking before this will compile.

A test should check that a freshly built SwitchAccountItemBinding reports `hasPendingBindings()` as true and that `mDirtyFlags` is 8 after construction. It should also check that after `executePendingBindings()` the text views hold the bound strings and the flags are back to 0. Setting one string afterwards should dirty only its own bit. Finally, invalidating the row should also mark the included rounded-image binding as pending, and a change inside that child should reach back up to the row through the contained-binding link.